When a user taps near a page edge to place a new text box or image, the placed rectangle can end up with normalized bounds that run past the page. Both placements should keep the box inside the page so inserted content stays visible and editable.

In TapHandler, placing a text rect or an image rect builds `nr` from the tap origin `l`, `tp`. The text rect adds `dw` and `dh`, and the image rect adds `dw` and `boxH`, each divided by the `docView` width or height. It then calls `PdfPageGesture.normalize(nr)` and logs the result. The open question is what `normalize` guarantees. It probably only tidies the rect, not bounding it to the page, so a tap near the right or bottom edge can yield edges beyond the page. I still need to confirm that. The project already has `DocumentIdCodec.clampToPage`, which is meant to keep a rect on the page. It sits oddly in a codec class, and I'm not clear why it lives there. I'll call it at both sites rather than changing `normalize`, because other gesture code probably depends on its current behaviour. Once both calls go, this file no longer uses `PdfPageGesture`, so its import goes too. The log lines stay as they are.

There are edge cases to watch. A tap at the very bottom-right corner should still produce a usable rect. A box larger than the page needs handling. For images, clamping can distort the `safeRatio` aspect, so I should check how `clampToPage` shrinks a rect. Tests should pin down three things. A tap near the bottom-right corner must give a rect within the page for both text and image. A mid-page placement must come out unchanged. An image placed at the edge must keep sane proportions.